When a user adds a new character in the comic role editor and taps the primary "start generating" button twice in quick succession, the project ends up with two copies of the same character. A second tap while the first add is still in flight should be ignored, so that one press or several produce exactly one new role. This matters because duplicate characters clutter the script's cast and are confusing to clean up. A regression test should guard it.

Today startGenerate in AiComicConfigBaseActivity reads the name and prompt, checks that the name is set and that the user is logged in, and in add mode creates the asset (13205) before generating from the prompt (13224). Nothing stops a second call while the first request is still running. Each tap therefore creates its own asset. There is also a later hazard: when the create call returns, assetId is set but mode is still "add", so another start from the same screen would create yet another asset instead of reusing the one it just made.

My fix is to return early from startGenerate when isGenerating is already true, and to set isGenerating to true once validation and the login check pass. I set it there, not at the top, so that a missing name or a redirect to login leaves the button usable. I also switch mode to "edit" once the asset exists, so any later generate reuses assetId. I could disable the button instead, but a flag inside startGenerate covers every entry point to it. I still need to check that isGenerating is cleared on every success and failure path. If it is not, the button stays dead after one attempt. While I'm in this activity, I'll reuse fragments the fragment manager restores rather than making new ones, and I'll close the picked-image input stream with use so it is closed even if the copy throws.

The test opens the edit-role activity in add mode for a fresh project. It enters a name, moves the pager to the prompt page, and fills in the prompt. Then it calls performClick twice on btn_primary_action and lets things settle. It asserts that the server's project has exactly one character with that assetName.